The OCR bridge method sometimes never answers the caller. This happens when the OCR service is unavailable, when the requested `type` is not one of the supported values, and when building the success payload throws. In each case the web side is left waiting forever. Every path should end in a definite callback, so the caller can recover or show an error.

In `XPayOCRMethod`, the entry point looks up `ICJPayOCRService` and just returns if it is null. After that it dispatches on `type` through an if/else-if chain that has no final else, so an unknown type silently does nothing. Inside the OCR result handlers for both the ID card and identity flows, the catch around assembling `backInfo` is empty. In every one of these branches the bridge callback is never invoked, so the JS caller's promise hangs.

The plain fix is to call `callback.fail` with an empty `HashMap<String, Any>()` in each of these spots. I considered adding error codes or messages to the map. I don't know what contract the front end expects on failure, so an empty map keeps this change minimal and consistent across the branches. I still need to look at the outer `JSONException` catch, which probably also never calls back and may deserve the same treatment. Tests should confirm exactly one callback for a missing service, for an unrecognized type, and when payload construction throws.